The app decodes its web-service endpoints at runtime through the customer module's own `StringDecryptor` utility. The same decoding helper already exists in the shared myaxarest util package, so the app carries two copies of the same logic that can drift apart. All endpoint decoding should go through the shared helper instead. That includes the assistance token and assistance request calls in `AssistanceSelectionActivity` and the other web-service classes. Every call must still reach exactly the same endpoints as it does today.

Today `AssistanceSelectionActivity` builds two URLs by passing encoded literals with a shift of 5 to `StringDecryptor.decrypt`. One URL fetches an assistance token with `WebServiceCommunication.getString`. The other posts the assistance request JSON with `sendStringGetString`. The same pattern appears in many classes, including `SiniestrosAutoWs`, `PolicyDetail`, `Products`, `CrystalSend`, `RankingAjustadorWS`, `DatosPersonalesWs`, `ValidaPoliza`, `WidgetPopup` and `FragmentInfoAdiFolio`. The shared myaxarest util package has a decoding method with the same signature. Keeping the customer-module copy means two places to maintain.

The least risky move is a straight swap at each call site. I change the import to the shared class and call its `decrypt` with the encoded literal and shift 5 left exactly as they are. I do not re-encode the strings or move them into constants, because any change to the literals risks breaking an endpoint. The cancellation checks, the order of network calls and the response parsing in the async tasks all stay as they are. `FragmentInfoAdiFolio` still replaces the FOLIO and PERSONAID placeholders after decoding, so the shared helper must return the template text unchanged for that step to keep working.

Before relying on this, I need to confirm that the shared `decrypt` gives character-for-character the same output as the old one. That includes literals containing `\u007f` and characters such as `~`, `}` and `{`. I also need a project-wide search for any remaining `StringDecryptor` users before the old class can probably be deleted. A test should run every literal used here through both implementations, with shift 5, and assert the outputs are equal.